Redeeming a coupon by code is broken. The coupon redeemer still reaches its collaborators the old way: login state and member id as properties, the old coupon API accessor, the old scheduling helper and mapper. Those no longer match what the data and network layers provide. Entering a code while signed in should again send the take-coupon request and show its result.

Today `CouponRedeemerImpl` exposes `isLoggedIn` as a property backed by `ConfigHolder.isLoggedIn`. `submitCouponCode` builds its request through `FlowableUtils.wrap`, calls `setMemberCyteRoByCodeWithType` on `cyteRoApi`, reads `params.idManager.memberId`, and maps with `CouponResponseMapper.INSTANCE`. The surrounding code now offers these differently. The take-coupon endpoint sits on `CyteRoService` as `setMemberCyteRoByCodeWithType(shopId, code, memberId, couponType, type)` and returns `Flowable<MemberCouponSetupReturnData>`. Login state and the member id are read through calls, and the scheduling and mapping use `applySchedulers` and `TAKE_COUPON_MAPPER`. I switch each call to its current form rather than adding adapters, so there is one way of reaching each collaborator. The `isLoggedIn` override becomes a function, so other implementers and callers of that interface probably need the same update.

I type the chain explicitly as `Flowable<Any>`, so it lines up with the existing `DisposableSubscriber<Any>` whatever type the mapper declares. I keep `doOnError(service.errorConsumer)` ahead of `map`, as the comment requires: the error consumer sees every request error, and an error never reaches the mapper. A test should pin down three things. A signed-in submit sends `storeId`, the code, the member id, `CouponType2.All.value` and `clientType`. An error reaches `errorConsumer` and skips the mapper. A signed-out submit sends no request.